The nano proto message for early-update install info is hard to read and check. Its size computation, its parsing loop and its rewind-on-unknown-enum logic all go through single-letter calls on the nano input and output classes, so you cannot tell at a glance whether a field is sized or read as a 32-bit or a 64-bit varint. Its serializer also declares the broad IOException. I want these calls to say what they do, and the serializer to declare only the failure a fixed buffer can raise. The message's wire behaviour must not change.

Right now `computeSerializedSize` sizes every scalar and enum field through `CodedOutputByteBufferNano.b(tag, value)`. The int fields and the long `timestampMs` differ only in overload resolution. The parsing loop reads ints with `input.g()`, longs with `input.h()`, and takes the rewind point with `input.j()` before each enum read. The meaning of these short names is unclear, so whether the Integer fields and the Long field are handled differently depends on a reader knowing which overload or letter maps to which operation. The comment in case 40 about "a different call" shows someone already had to spell that out.

My plan is to swap each of these for the descriptively named method on the same classes. Sizing for fields 1, 2, 3, 6 and 9 goes through `computeInt32Size`, and field 5 goes through `computeInt64Size`. Reads go through `readInt32` and `readInt64`, and the saved position comes from `getPosition`. That matches what the sibling messages, such as ProxyApiOperationEvent, CryptauthEnrollmentEvent and the setup wizard extension, are getting, so the whole family reads the same way. I considered adding comments next to each short call instead, but comments drift. A name that says int32 or int64 is checked by the compiler against the argument type, which is the property I care about.

The enum fields need care. Their sizing passes `.number`, an int, so `computeInt32Size` is the right choice. That also matches how negative enum values are encoded as ten-byte varints in int32 sizing. The rewind logic in cases 16, 56, 64 and 72 must keep taking the position before `readInt32`, so the default branch can still step back and store the raw bytes as unknown fields. The per-field accepted ranges stay exactly as they are: 0 to 5 for phenotypeSyncStatus, 0 to 8 for sidecarUpdatedStatus, and 0, 2, 3 and 4 for failReason. I am only renaming the reads, not touching the switches. Field 4 is a lite message sized with `CodedOutputStream.c` and merged in case 34. It is a different path and stays as it is.

The phenotypeSyncStatus and sidecarUpdatedStatus sizing lines, fields 7 and 8, still call `b`. They still need a look so that they can move to the int32 name as well. The write side still uses `output.a(...)` throughout. Renaming those calls is a separate step, and this pass leaves them as they are.

For `writeTo`, I narrow the throws clause from IOException to the nano output's out-of-space exception. A fixed byte buffer can only fail by running out of room, so the signature should say that. This can ripple: the superclass or interface declaration must allow the narrower exception, and callers that catch IOException around `writeTo` probably still compile. Both still need checking across the project, along with the other message classes changing in step.

A test should round-trip a message with every field set. It should include a `timestampMs` above the int range and a negative `versionCode`, and check that the byte count from `computeSerializedSize` equals what `writeTo` produces. It should also parse fields 2, 7, 8 and 9 carrying out-of-range values, including 1 for failReason, and check that the field stays unchanged while the bytes survive as unknown fields and re-serialize identically.